The share code builds intents with hand-typed action and extra strings such as "android.intent.action.SEND", and one catch block has a stray empty statement. A typo in those strings would fail silently, so they should use the platform's named Intent constants, with sharing behaviour unchanged.

In DoSaving, once the media scan runs (any exception is deliberately swallowed so sharing still goes ahead), the code builds a send intent for the file at activity.pathThuMuc. It uses the literal action "android.intent.action.SEND" and the literal extra key "android.intent.extra.STREAM" for the file URI, then sets the type to audio/x-mpeg and opens a chooser. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly these values, so switching to them changes nothing at runtime. The gain is that the compiler checks the names, where a misspelled string would quietly produce a broken share. The lone semicolon in the catch block does nothing. I am dropping it and keeping the comment that explains why the failure is ignored.

DoSharing has the same problem with the SEND action and the TEXT extra, so I am updating it as well. There I can also pass the two format arguments straight to getString, since it takes varargs. The argument order stays app name first, then store link, as the comment requires. A test should check that each chooser still wraps an ACTION_SEND intent with the same MIME type and the same stream or text extra.